The local variable and parameter names in RegistrationView do not describe what they hold. Examples are the date-attribute map called dateAtrrName, the primary date attribute called dumbMicrositeAttr, a registration-limit flag called useMicrosite, permission maps called asapl and asapl1, the attribute display helper called r, and prerequisite variables called crl. Reading or changing the registration rendering code means working out each name's real meaning first. I want these locals and parameters renamed to say what they are. Rendered output must not change, and no public signature may change apart from parameter names.

RegistrationView builds its registration page by appending fragments to a StringBuilder. The logic is hard to follow because so many locals have names that mislead or say nothing. In the date-attribute section, dateAtrrName is a map from attribute id to an ECMAScript-escaped label taken from the bundle. dumbMicrositeAttr is the scoped attribute whose code matches the date code. primaryDumbOriginalVersion holds the value of that attribute's choice whose code is empty. The names have nothing to do with what the variables hold. In the main render method, useMicrosite is really "registration limit feature enabled and registrationLimits.isAllowed()". asapl and asapl1 are the transcript and session permission maps. scopedAtrbts and scopedAtrbts1 are the transcript and session scoped-attribute maps. r is the AttributeDisplay instance.

I plan to rename each one to its meaning:
- dateAttrLabels, primaryDateAttr and primaryDateValue in the date section.
- registrationLimited for useMicrosite, both as the local and as the renderFormButtons parameter.
- transcriptAttributes and sessionAttributes for the two attribute lists.
- transcriptPermissions and sessionPermissions for the permission maps.
- transcriptScope and sessionScope for the scoped-attribute maps.
- attributeDisplay for r.

The smaller cleanups follow the same idea. outputJSPString becomes page. ceresolved becomes localized in resolveTitle. errorReceiver becomes errors in both create overloads. In buildLink, snameorPid becomes loginName and cid becomes clientId. In the two prerequisite loops, crl and crlResourceId become prerequisite and learningId.

I could also extract methods or restructure the large render routines. I'm deliberately not doing that. The goal is readability with zero behaviour risk, and a pure rename is mechanical and easy to check. The decode(...) calls and their arguments stay untouched. I'm not interpreting or replacing those strings, because that would mix a risky content change into a rename.

The main hazard is a rename that misses an occurrence or collides with an existing name. primaryDateAttr is initialised from scopedAttrs.get(primaryDateAttrName) and later reassigned. I have to make sure it doesn't shadow anything else called primaryDateAttr in that method. In the date section the same variable is used in several places: the guard condition, the choice loop, two buffer appends and a later guard condition. Every one of those must switch together, or the code either fails to compile or silently refers to the wrong thing. The renderFormButtons parameter rename must match its one call site, which passes registrationLimited. Renaming parameters of the public create and buildLink methods does not affect callers in Java, since parameter names are not part of the signature.

Other changes should not be needed, because every renamed symbol is a local or a parameter inside this class. Still, I'll grep the project for the old names to confirm nothing reflective or templated depends on them. That's unlikely but worth checking for the public methods.

For tests, the key property is that output is byte-for-byte unchanged. A test should render a registration page in these cases:
- Dynamic attributes enabled, with a primary date attribute and start and end date attributes present, once where the user can edit attributes and once where they cannot.
- Registration limits both enabled-and-allowed and not.

The test should compare the generated page string before and after the rename. The prerequisite link building should get the same treatment. It should check that the learning id still appears both in the URL parameters and in the anchor's title-and-id text.